When MainActivity runs a helper binary through a shell and tries to read what it prints, it gets nothing: the process is killed before its output is read. The command result should reflect what the process actually printed. The resource identifiers used for the HSP game number and the analytics keys have also been renamed, and the activity must use the new names so it still builds and initializes.

In the command-execution method, starting jSuProcess sits in a try whose finally calls jSuProcess.destroy() whenever the process is non-null. A finally runs as soon as the try exits, even when it exits normally. So on the success path the process is destroyed right after it starts, and only afterwards do we wrap jSuProcess.getInputStream() in a BufferedReader. The read then finds a dead process, and the output is empty or cut short. The catch branch already returns false when the binary cannot start, so dropping the finally leaves the failure path as it is and lets the read see live output. I still need to check whether the process is destroyed or closed after the reading finishes. If not, cleanup belongs after the read, not around the start. A test should pin down that a command that prints a known line gets that line back, and that a binary that cannot start still gives false.

The same pass switches the resource lookups to ResourceIds.hspGameNo, toastAppId and toastCompanyId. These are probably the renamed entries in ResourceIds. The "SK" prefix logic and the release-only key read under getBuildType() == 1 stay the same.